The search-history DAO and its sibling DAOs call statement methods by short, unclear names like L() and f(), and expose the converter list as emptyList(). They should use the standard statement and query methods and converter accessor, so the code is readable and matches what the framework expects.

Right now SearchHistoryDao2 binds an id or a date and then runs the delete through _stmt.L() inside a transaction. After reading the cursor it frees the pooled query with _statement.f(). The static method that returns Collections.emptyList() is called emptyList. These names say nothing about what they do. The conventional names for those calls are executeUpdateDelete, release and getRequiredConverters, so I am moving every call site to them rather than adding wrapper aliases over the short names. An alias layer would keep both vocabularies alive.

The transaction handling stays the same. So does the order in the finally block, where the cursor closes before the query is released. This has to land together in the other DAOs too: TopicDaoImpl, SportDaoImpl, TranslationDaoImpl and the rest, including the finalize() release in flow and LiveData callables and the BranchOfficeDao binders. Any remaining caller of emptyList() probably still needs a look. Tests should pin down that each delete actually removes rows and that the query is released after reads.